The form class has many handlers that copy a constant into a local variable only to pass it once to the next call. Examples are the symbol for the first property in the form setup, the option-1 component in the back/next handlers, the comparison operator, and the question list in the load handlers. These one-shot aliases make long methods harder to read and to compare between the paired "…Again" copies. I want those single-use locals gone and the code easier to scan. Every property write, global lookup, comparison and return value must stay exactly as it is now.

Right now the setup code, `loadQuestion`, `goBack`, `goNext`, the horizontal-arrangement and go-home configurators, and their "Again" twins all start with a run of local declarations. Some of these locals are used many times: `property`, `index`, `textType`, `numberCoercion`, `counter`. Others are read exactly once. Examples are `firstProperty`, `booleanProperty`, `trueValue`, `question`, `listGetItem`, `questions`, `option1`, `compare`, `bound`, `margins`, and the `property`/`value` pairs in the configurators. The one-shot ones add nothing. They make each method look as if it has more state than it does, and they obscure which values are actually shared.

I plan to inline only the single-use locals and keep the ones that are reused. Collapsing everything into literal field references would make the long `setAndCoerceProperty$Ex` lines even longer. It would also lose the hint that, for example, all the reset writes share one property, value and type. Keeping the reused names preserves that. Dropping the one-shot names makes every remaining local meaningful.

The main thing I have to protect is evaluation order, because several of these values come from runtime lookups rather than static fields. In `loadQuestion` and `loadQuestionAgain`, `questions` is fetched by `lookupGlobalVarInCurrentFormEnvironment` before the first property write. When I move that lookup into the `LList.list2` call, Java evaluates the arguments left to right. The question-list lookup still happens before the index lookup, and both still happen before `setAndCoerceProperty$Ex` runs. Nothing with side effects sits between the old declaration and its use. The only statement in between reads the static `indexVar` into `index`, so the relative order of lookups and writes stays the same.

The same reasoning applies to `bound` in `goNext`. The total-question lookup still comes after the index lookup inside the same `list2`. The remaining inlined values are static field reads or `Boolean.TRUE`, and reordering those has no observable effect.

The inlined uses include `Scheme.numGEq` and `Scheme.numLss`. Once they are inlined, the `NumberCompare` type is probably no longer named anywhere in the class, so its import can go. I'll let the compiler confirm that nothing else still references it. The `ModuleMethod` and `IntNum` imports have to stay, because other code, such as the reset `value` locals, still uses them. The explanatory comments about coercion types, re-reading the index per component, and which setter's result is returned all still hold, so they stay with their statements. The "Again" methods must receive the same edits as their originals, since the comments note that changes to one handler must be copied to the other.

A test should pin down behaviour rather than structure. Running the form setup should set the same properties with the same values and coercion types in the same order, and return the result of the last call. `loadQuestion` should read the list and index globals in the same sequence and write the same four component values. `goBack` and `goNext` should produce the same reset writes, the same comparison against `minIndex` or the total, and the same counter and index updates at the boundary. In particular, stepping forward while the index is below the bound should still increment both globals, and pressing at the bound should take the other branch. The configurators should still return the width or text-colour setter's result.